The college message holder keeps state and methods that nothing needs anymore. It tracks a renew timestamp on every successful page load and offers a separate single-message update path. It should only store loaded pages, so the class is smaller and easier to follow.

Today addAllAndRenewTime saves the page through save(true, listObjects) when isSuccess is true, and it also records System.currentTimeMillis() into renewTime, which getRenewTime exposes. updateObject writes one changed message, such as one that has been read, through CollegeMessageOperation.addOrUpdateObj. I am treating the timestamp and the single-object update as dead weight. I would drop the field, both methods, and the timestamp wording in the Javadoc. I keep the addAllAndRenewTime name so its callers don't have to change, even though it no longer renews anything.

Callers elsewhere still need a look. Any use of getRenewTime, probably a refresh-interval check, has to go or be changed. Any use of updateObject, probably where a message is marked read, needs another way to persist the change or has to be dropped on purpose. A test should show that a successful call still stores the list without clearing what is already stored, and that an unsuccessful call stores nothing.